The chart factory chooses between 2D and 3D for pie, bar and line charts by comparing the chart's dimension against a bare literal 0 in several places. Elsewhere the dimension is described by named graph-type values, so these raw comparisons are hard to read and easy to get out of step if the meaning of the 2D value ever changes. I want every 2D/3D decision in the factory to be stated in terms of the named 2D dimension value, with today's chart and renderer choices left exactly as they are.

Right now the bar and line chart types each make the same decision twice over. For PIE_GRAPH, a dimension other than 0 builds createPieChart3D and a dimension of 0 builds createPieChart. The bar branch does the same when index is 0, picking createBarChart3D or createBarChart. It then picks BarRenderer3D or BarRenderer for every dataset index. The line branch pairs createLineChart3D with LineRenderer3D and createLineChart with LineAndShapeRenderer. All ten comparisons use the literal 0, and only a comment ("A nonzero dimension gives the 3D pie") explains what 0 means.

This is a readability and consistency problem, not a logic bug. The meaning of the dimension value lives in the constant that names the 2D case, TWO_D_GRAPH. The comparisons ignore it and hard-code its current value. If someone later renumbers the graph dimensions, these branches would quietly start building the wrong kind of chart.

I plan to swap the literal for TWO_D_GRAPH in every comparison and keep the structure as it is, including the != / == pair. That pair is redundant, since the else-if can never be false once the first test fails. I could collapse it to a plain else, or test against a 3D constant instead. Testing for 3D would change behaviour for any dimension value that is neither 2D nor 3D: today such a value falls into the 3D path, because it is "not 2D". Keeping the test anchored on the 2D value preserves that. Simplifying the else-if can wait for a separate cleanup, so this stays a pure substitution.

Before relying on this, I need to confirm that TWO_D_GRAPH is declared in a place this class can see and that its value is 0. If it were anything else, the substitution would flip chart selection instead of being behaviour-neutral. I should also check that dimension has a type that compares directly with the constant. Nothing outside these branches should need to change, although a search for other bare dimension literals in the file is worth doing so none are missed.

A test should pin down the current mapping. With the dimension set to the 2D value, the factory should return a non-3D pie chart. Bar charts should get a BarRenderer at each dataset index and line charts a LineAndShapeRenderer. With the 3D value it should return the 3D pie and the BarRenderer3D or LineRenderer3D renderers. One more case with an unexpected dimension value would guard the "anything not 2D is 3D" fallback.